Quantities that are already an exact number of layers get pushed up a full extra layer when rounded. For example, 12 with 6 per layer becomes 18 instead of staying 12. Orders of whole layers are inflated. Such quantities should be left unchanged.

Right now `ceilQty` adds `layerPerGoods - existingValue % layerPerGoods` to the value. When the remainder is zero, that adds a whole `layerPerGoods`. So 12 with 6 per layer gives 18. In the layer config test, 60 cans at 10 a layer would become 70. The fix is to take the padding modulo `layerPerGoods` as well, so a zero remainder yields zero. I prefer this to adding a separate zero-remainder branch because it keeps the formula to a single expression. It also still throws ArithmeticException for a divisor of 0, which the doc comment promises. Negative quantities probably don't reach this method, but that needs a look.

I'll update the doc comment to say that 12 stays 12. The group-layer test should pin down the case where the group's lines, 6 and 54, sum to 60 at 10 a layer. The "Layer down:60, up:60" readout should stay as it is, the line for 54 should show down 50 and up 60, and the order lines should be kept unchanged.